The personal-settings fragments, including the voice-switch screen, are full of redundant casts on view lookups plus a needless unboxing call. These produce lint and IDE warnings and add noise. The code should be tidied so those warnings go away, with no change in behaviour.

Today `initView` in `PersonalVoiceFragment` casts the result of `contentView.findViewById` to `CheckBox`. It also calls `.booleanValue()` on what `PreferenceUtils.getInstance(getActivity()).getBoolean("key_voice_switch", true)` returns, so that return type is probably a boxed `Boolean`. The project probably compiles against an SDK where `findViewById` is generic, which makes the explicit cast redundant. Auto-unboxing makes `.booleanValue()` redundant too. I'll drop both and let the target type drive inference. Keeping the casts or suppressing the warnings would only hide the noise.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment. A null `Boolean` still throws when unboxed, just implicitly. The switch still defaults to on, and the listener is still attached after `setChecked`. The same cast cleanup applies across the sibling personal fragments, including the `getActivity().findViewById` lookups in the identity fragment. A check should confirm that each screen still inflates and binds its views, and that the voice switch shows the stored preference, or on when nothing is stored.